The frame class that routes module method calls to the Videos form is harder to read than it needs to be. In several switch cases it copies the form reference into a local variable that is declared in one case and silently reused in later ones, and each later case has to reassign it first. The comments spend lines explaining this shared alias. I want those cases to call the form directly. Argument checking, WrongType errors and return values must stay exactly as they are, so callers see no difference.

Today the one-, two- and four-argument dispatch switches in Videos$frame handle a few selectors with a longer block. The first such case in a switch declares `Videos videos = $main;` plus typed locals such as `arg11`, `symbol`, `component`, `str` and `arr`. It casts the arguments inside try/catch, turning a ClassCastException into a WrongType that carries the procedure name and the 1-based argument position, and then calls the form method through `videos`. Later cases, such as 6 in the first switch, 4 and 7 in the second, and 15 in the four-argument one, can see those declarations only through the shared switch scope. So each of them begins with `videos = $main;`, and some have a comment explaining why.

The alias does nothing useful. Every case uses `videos` exactly once, after the argument casts that follow assigning it from `$main`. Nothing reads `$main` again in between, and the local is never passed on. Assigning a field to a local does not dereference it. So if `$main` were null, the NullPointerException would still come from the method call in the same case, whether it goes through the local or the field. Calling `$main.lookupInFormEnvironment(...)`, `$main.isBoundInFormEnvironment(...)`, `$main.addToFormEnvironment(...)`, `$main.addToGlobalVarEnvironment(...)`, `$main.dispatchEvent(...)` and `$main.dispatchGenericEvent(...)` directly gives the same behaviour with one less variable threaded across cases. It also removes the stray reassignment lines.

I am deliberately leaving the typed argument locals shared through the switch scope. The code points at one alternative: wrap each case body in braces and declare its own locals, so nothing crosses case boundaries. That is a larger restructuring of cases whose casts and WrongType messages I don't want to touch. The comments about `arg11`, `symbol`, and `component`, `str` and `arr` still hold, so I will only reword the ones about `arg11` and `symbol` to drop the mention of `videos`. The remark that moving case 4 would stop case 6 compiling remains true because of `arg11`. The case-14 declarations that are not visible in this edit stay where they are.

Edge cases are limited to keeping results exactly as they are. `isBoundInFormEnvironment` and `dispatchEvent` return Java booleans that are still mapped to Boolean.TRUE or Boolean.FALSE. The void calls `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchGenericEvent` still return Values.empty. The order in which casts are checked does not change, so a call with several bad arguments still reports the same position first. A null argument still passes the cast, as the existing comment notes.

In the same pass I am tidying the form class these calls land on. `addToFormEnvironment` and `addToGlobalVarEnvironment` will build their format arguments inline instead of filling a four-slot array one slot at a time. `dispatchEvent` and `dispatchGenericEvent` will take their meaningful parameter names directly rather than copying `component` and `str` into renamed locals. `dispatchGenericEvent` will build the `any$<SimpleName>$<event>` symbol in one expression, and a temporary list variable in the event-registration loop goes away. None of these changes signatures or types, so the frame's calls still match.

A test should check that each affected selector still reaches the right form method with the same arguments. A wrongly typed argument should still produce WrongType with the expected procedure name ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and position. The boolean-returning selectors should give the shared Boolean constants, and the void ones Values.empty. Also, adding a symbol through selector 3 and then looking it up through selector 4 should return the stored value.